The app no longer builds cleanly around the home screen class FirstPage. Several screens (community dynamics, monthly parking payment, payment history and others) refer to FirstPage's shared login user, house list and selected house index under names that do not match the fields FirstPage actually declares. FirstPage itself calls dialog and notifier methods that do not match their classes, and it reads the login user from another activity. We want a single, consistent set of names for this shared state that every caller uses, and the whole project compiling again, with the same runtime behaviour as before.

FirstPage is the hub that other screens read static state from: the logged-in user (`loginBean`), the list of the user's houses (`paramsList`) and which house is selected. Right now the callers disagree. One uses `FirstPage.D` and `FirstPage.J`, another `currentUser`, `houseList` and `houseIndex`, another `userInfo` and `houseParams`. None of these lines up with what FirstPage declares, so the references fail to resolve. The fix is to pick the names FirstPage already uses, `loginBean` and `paramsList`, and point every caller at them. The selected house should go by one name everywhere too, which in the parking fragment becomes `selectedHouseIndex`.

`paramsList` is declared as a raw `List`. Callers call `paramsList.get(i).getXqname()` directly, which does not compile against a raw element type, and assign the list to a `List<LoginBean.ParamsBean>`. So I'm typing the field as `List<LoginBean.ParamsBean>`. The `new ArrayList()` on the right stays raw and only gives an unchecked warning. Some callers still cast each element to `LoginBean.ParamsBean`. That cast is now redundant but harmless, so I leave it.

Inside FirstPage there are four more problems. `requestEzAccessToken` reads `NewMainActivity.loginBean`, but FirstPage has its own `loginBean` that the other screens now use. Reading the local one keeps a single source for the username. The version dialog and the titled jump dialogs call `showDialog()`, which probably doesn't exist on those dialog classes, so I call the `show()` they inherit. The chat branch calls `MessageNotifier.notifyChat(true)`. The notifier method that matches it appears to be `notifyType2`, but I still need to confirm in MessageNotifier that this is the chat-type notification, so the red-dot behaviour stays the same.

The popup calls need a closer look. `showAtLocation` is overloaded, taking either a `View` or an `IBinder` as the first argument. `findViewById` returns a generic `T extends View`, so the compiler cannot tell which overload is meant. Casting explicitly to `View` settles it without changing behaviour. The same cast is needed wherever that pattern appears. `CommunityDynamicMineActivity` and `StopCarPayMonthFragment` already need it, and there are probably other screens I still have to search for.

Edge cases are mostly unchanged. `showHouseChooser` still returns early on a null or empty list. `StopCarPayMonthFragment` still reads `houseId` via `selectedHouseIndex` but `xqId` via its own `houseIndex`, and I'm not touching that difference here. A clean full build is the main check. Beyond that, a test should confirm that `paramsList` hands back `ParamsBean` elements that callers can use without casting. It should also confirm that the version dialog and the jump dialogs actually appear, and that an incoming text containing "#$" still fires the chat notification while other texts are ignored.